The sync tests repeat the same setup by hand. Several of them create a member, start the app, run CoreService, log in through the app and wait for the login sync flag. Then they turn off the network, do some steps, and turn it back on. Each test carries about a dozen lines of the same boilerplate, which hides what the test is about and makes slips easy. One example is forgetting to restore connectivity. I'd like the offline-history tests to read as plain scenarios, with the shared setup stated once, and no change to what the tests check.

Today coreServiceUploadsHistoryPlayedOfflineEveryFiveMinutes and historyDeletedOfflineStaysDeletedThroughALoginSync both open with the same block. Each calls newMember with a mobile number, then startApp and runCoreService, logs in with loginThroughApp using "pass1234", and gets the log_sync SPUtils instance. Then it waits until radio_history_log_sync is true. After that, both fetch the ConnectivityManager, save the active NetworkInfo, and set it to null through shadowOf. They do their offline steps and put the saved NetworkInfo back. Only the mobile number and the offline steps differ between them.

I plan to pull out two private static helpers in SyncTest. The first takes the mobile number, does the full login-with-CoreService setup including the wait for the login sync, and returns the member JsonObject, since both tests need it later for serverRows. The second takes a Runnable, saves the active network, clears it, runs the steps, and restores it. A Runnable fits better than a pair of goOffline/goOnline calls. The saved NetworkInfo stays local to the helper, and the restore can't be forgotten or put in the wrong place.

There is one subtlety in the delete test. In the current code, the waits for "local row" and "pending delete" both happen while the network is still off, and it is restored only afterwards. In the upload test, the "local row" wait comes after the network is back. I have to keep each ordering exactly, because they might matter to what the sync code does. So the delete test puts its waits inside the lambda, and the upload test passes only the playedRadio call and waits after. Both waitFor and the helper calls are static, and the lambda captures nothing mutable, so this compiles cleanly.

The helper restores the network only if the steps finish normally. If a waitFor inside fails, the network stays off. That doesn't matter, because the test has already failed. Each test sets up a fresh app, so it shouldn't leak into the next test, though a try/finally would be an easy addition if that ever changes. The returned member is the one made by newMember, same as before.

The delete test still needs the flags handle later, because it sets radio_history_log_sync back to false to force a login sync. So it fetches its own SPUtils instance after the helper returns, rather than having the helper return it. The upload test no longer uses flags after login, so its local goes away.

The ConnectivityManager, NetworkInfo, Context and shadowOf imports are still used, now by the helper. No other file changes. memberLoggingInOnAFreshInstallGetsFavouritesAndHistoryBack has its own flow and stays as it is. As for verification, this is a test-only refactor with no new assertions. What must still hold is that both tests keep passing and still check the same things. In the upload test, a row played offline is local only until CoreService uploads it. In the delete test, a delete made offline survives a forced login sync. That means the waits inside and outside the offline window have to stay where they are now.